The tutor and training-teacher dialogs use misleading names. The tutor dialog's listener calls its collection parameter "trainingTeachers". The training dialog does the reverse and calls its teacher "loveTutorCollection". Both dialogs use a vague "integer" for the selected position. Names should match their types so the two similar dialogs are not confused when maintained.

In TutorDialog, onSelectionChanged takes an Int? named "integer" and only checks it for null before enabling tvTalkToHim. OnTutorDialogListener.onStartTalk names its TutorProcessActivity.LoveTutorCollection? parameter "trainingTeachers". The sibling TrainingTeacherDialogFragment looks like a copy with the names swapped: its field and listener parameter of type TrainingTeachers are called mLoveTutorCollection and loveTutorCollection. The cause is probably copy-paste between the two dialogs, with names never updated.

I'll rename "integer" to selectedPosition in both onSelectionChanged methods. The tutor listener parameter becomes loveTutorCollection. The training one becomes trainingTeacher, and its field becomes mSelectedTrainingTeacher, including where it is passed to onStartTalk and assigned on selection. These are pure renames, so behaviour does not change. Kotlin parameter names matter for named arguments, so I still need to check implementers and call sites for named-argument use. There is no new behaviour to test, and a build plus the existing tests should be enough.